Level screens such as Yarkand1Screen set obstacles in fixSpecialItems with bare numbers like 0 and 2. A reader can't tell which value means ice and which means a lock. Level layouts should state the obstacle kind by name, so they are easier to read and to edit without mixing the kinds up.

Right now Yarkand1Screen.fixSpecialItems sets items[2][2], [2][5], [6][1], [6][3], [6][5] and [6][7] to obstacle 0, and items[7][0], [7][2], [7][4] and [7][6] to obstacle 2. Nothing near the code says what those values are. The same thing happens across the sibling screens (YarkandScreen, the VuUy screens, Yazd2Screen, LanChauScreen, and others), which also pass raw numbers for obstacle 1, setStatus codes and effect bytes. I'll use the named constants for those kinds, OBST_ICE for 0 and OBST_LOCK for 2, and presumably OBST_ICE2 for 1, inherited through the screen base classes. I'm not adding a per-file enum or local finals, because the values have to stay plain ints that the game reads as it does now.

This is meant to change nothing the player sees. Every cell must keep the same numeric value, so each constant has to equal the literal it replaces, and I need to check their definitions. A test for this screen should build the grid, run fixSpecialItems, and check that those same ten cells hold the same values they hold now.